The Rx helpers in xy.ixbero.android.rx are moving to the receiver-style `subscribeBy` extension. The old free `subscribe(observable, …)` wrapper with a `successFun` argument is on its way out. DrawingAlipayFragment still uses the old form in two places: submitting the Alipay drawing account and loading the user when no phone is bound. It needs to move to the new API so it keeps compiling. The completion, error and next callbacks must behave exactly as they do now.

Today the fragment calls the free function `subscribe` twice, each time passing the source first. The first is `AppDeps.appc.getMApi().setDrawingAccount("支付宝", null, null, account, code)` observed on the main thread. The second is `UserManager.instance.loadUser()`, also observed on the main thread. Each call passes two positional lambdas and then a named `successFun`. In the drawing call, the first lambda calls `onFinish2()` and the second handles the error before calling `onError(true, e)`. The success lambda shows the tip, clears the error and switches to the drawing fragment. The other files in this migration use the same receiver form, `….observeOn(...).subscribeBy(...)`. Where they name the value callback for an Observable, the name is `onNext`. So I rewrite both call sites here in that shape and swap the import. I keep the chains untouched and only change where the subscribe happens.

The main risk is the two positional lambdas. I am assuming `subscribeBy` keeps the old order of completion first, then error, with only the value callback renamed from `successFun` to `onNext`. That matches how the DepositPresenter call reads, with `view.onFinish2()` first and then a throwable handler. Still, I need to check the parameter order in the rx helper. A swap there would compile silently, because an empty or `onFinish2` lambda fits either slot. The loadUser call passes two empty lambdas, so it barely matters there. For the drawing call, a test or manual check should confirm three things. A successful submit shows the tip and navigates. A failure reaches `onError(true, e)`. `onFinish2` still runs.